The pump interface's openPump still claims to hand back a ready-made component for the opened pump and fail with PumpRequestError. The flow actually wants the opened pump's station transaction, so it can open the pump-open step itself and route failures through the shared transaction error handling. The contract should say so.

Today openPump on PumpComponentInterface returns a Promise of PumpOpenComponentInterface with PumpRequestError as its error type. The implementation in PumpComponent already builds a StationTransaction for both the available and unavailable cases and returns it on the promise. The transaction component then expects a StationTransaction from the open result. It passes that transaction to pumpOpenCreator.pumpOpenComponent and treats open failures as TransactionError through shouldRetryOpenPump and mapPumpError. The interface is the piece that disagrees with both sides.

I'll change the return type to Promise<StationTransaction, Throwable, Any?> and rewrite the doc comment. It should say the caller opens the PumpOpenComponent for the transaction and that failures arrive as TransactionError. I'm using Throwable rather than a narrow error type because the error handler's handleErrorResult works on Throwable-typed promises and the callbacks cast down to TransactionError. Any other callers or fakes of openPump probably need updating too. A test should check that a successful open yields the transaction with the right product, and that a failure reaches the retry and mapping callbacks as a TransactionError.